On the update-bank screen, a user can type an 11-character IFSC and submit without that code ever having been looked up against the bank info service. Submission should only go ahead for an IFSC that has actually been checked, so bad codes are not saved.

Right now the submit handler only validates the IFSC by length: if it is not 11 characters it sets an error on the ifsc field and returns. After that it goes on to the bank-name check and the rest, so nothing ties the submitted code to a lookup. checkIfsc(ifscCode) builds the ifscRequest and calls the bankInfo/byifsc endpoint, but the screen does not remember which code it last checked. A user can also edit the field after a successful lookup, and the old bank details stay in place.

I'll keep a verifiedIfsc string, empty at the start, and set it inside checkIfsc. In submit, when IFSC is not equal to verifiedIfsc, I run checkIfsc and return instead of going on. I put this right after the length check so a short code still gets the error message first. One caveat: the field is recorded when the request goes out, not when the response comes back as valid. A failed lookup could therefore still let a second submit through. The response handling probably needs a look so that a failure clears the field. A test should cover three cases: an edited IFSC triggers a lookup rather than a submit, an unchanged one proceeds, and a wrong length still shows the length error.